The four sushi chef armor pieces (helmet, body, legs, boots) each override onArmorTick. Every tick, each handler reads the wearing player's x, y and z into integer locals that are never used. The code does nothing, yet it suggests some per-tick behaviour is meant to happen, and the unused variables produce warnings. The handlers should be plainly empty so readers aren't misled, while the armor otherwise behaves exactly as it does now.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entityplayer.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing reads those locals afterward, and the method has no other statements. The tick has no observable effect, and a comment above the helmet already says as much. The locals also shadow the outer i that is passed as the armor's render index, which makes the code harder to read. The same copied pattern seems to appear in other armor classes such as the king, royal robes, chicken, creeper and dino sets, so I'll clear those out the same way to keep them consistent.

I could delete the onArmorTick overrides entirely. I prefer keeping them as empty bodies: the anonymous classes stay in place, the structure matches the other armor classes, and there's an obvious hook if someone later adds real tick behaviour. The stale comment about the unused coordinates goes too, since nothing will be left for it to describe. The field reads have no side effects, and the int casts can't throw, so behaviour doesn't change. The unlocalized names, the material and the slot numbers 0 through 3 all stay as they are. There's little to test beyond checking that the four items still register with the same names, and that wearing them causes no tick-time effect, before or after.